When a Graph request fails, for example with no network, the service's paged list loading crashes instead of reporting failure. The failed response holds no JSON object, and that null goes unhandled. The load should fail cleanly so onPostExecute broadcasts an empty list and the app keeps running.

In AppService, each paged Graph callback parses its response and queues the next page request. The parsing sits in a try block that catches only JSONException, and a failed page sets resultOK to false. When the request itself fails, the response has no JSON object, so dereferencing it throws a NullPointerException. That escapes the catch and takes down the background task. The same pattern occurs in two callbacks, and both need fixing. I could add an explicit null check on the response object before parsing. But catching NullPointerException next to JSONException keeps the failure path in one place. It sets resultOK false, so onPostExecute broadcasts an empty list rather than a partial one. The comment on the returned resultOK should also say that a failed request, not only an unparseable page, counts.

Setup_Fragment's picture download follows the same null-response path and probably needs the same catch. A test should run the list load with nothing answering at the Graph address. It should then check that the service finishes without a crash, that it broadcasts an empty list, and that it is no longer busy.